The off-cycle bill batch for rate revision adjustments creates one work unit per adjustment record. When a service agreement has several pending adjustments, several threads try to bill the same agreement at once. Each service agreement should be processed by exactly one thread.

Right now the loop over the list returned by offCycleBillAdjustmentQuery builds a ThreadWorkUnit for every CmRateRevisionAdjustment and uses the adjustment's ID as the primary ID. If one service agreement has several adjustment rows, it ends up in several units. Those units can run in parallel and collide while creating off-cycle bills for that agreement. The fix is to queue only one unit per agreement. As I iterate, I record each adjustment's ServiceAgreement in a local list and skip any adjustment whose agreement is already recorded. The first adjustment for an agreement stays the carrier of the unit.

This only works if the worker bills every pending adjustment for the agreement, not just the one whose ID it receives. I still need to check that in the worker code. A set would give faster membership checks than a list's contains, but either way the result depends on ServiceAgreement entity equality. A test should cover an agreement with two adjustments and confirm that exactly one work unit is produced for it.